The profile manager singleton is still referred to as ProfileManager2 at every call site, including the full-screen photo fragment. That number suffix hints at a duplicate or a stopgap and makes the code harder to read. It should be known simply as ProfileManager everywhere, with no change in behaviour.

Today FullScreenPhotoFragment imports com.priteno.managers.ProfileManager2 and subscribes to its observePosition() to keep currentPosition in sync for the shared-element callback. The same object is used throughout the app: the like-book fragment, PhotoGalleryViewModel, and several small handlers that refresh or persist the profile. This is a pure rename, so only the import and the call site here change. Subscription handling, the Ref.IntRef usage and the disposal of photosDisposable stay as they are.

I rename the type rather than adding a type alias or a delegating wrapper, because a second name would keep the confusion alive. That means every reference has to move in the same change, including Java callers that go through ProfileManager.INSTANCE, or the build breaks. I still need to check that no other class called ProfileManager already exists in com.priteno.managers and that reflection or proguard rules do not mention the old name. A successful build and the existing tests are the real check. A test could confirm that a position set through setPosition still reaches observePosition subscribers.